The friend-delete confirmation on the user profile screen should also clear that user's stored friend invitations through the invitation store in the chat database. The profile screen's small helper classes also have generic names that are easy to confuse with other listeners, and they should carry the screen's name.

When the user confirms, the listener calls activity.deleteFriend(activity.userName). It then creates an InviteMessageDao and calls deleteMessagesByUser on it. The invitation DAO keeps rows in new_friends_msgs, with the sender in a username column. Its per-sender removal is probably named deleteMessage and takes the sender's name, so I point the call there and keep the same argument. I will confirm that signature before relying on it. I keep the order as it is: first the contact removal, then the invitation cleanup.

I rename this listener to UserInfoDeleteConfirmListener. The sibling helpers for chat, message, add and delete contact, the finish handler, the lookup handler and the slide listeners all get the same UserInfo prefix, and the report-item listener becomes UserInfoItemClickListener. The runnables and listeners they construct must follow the new names too. UserInfoActivity's own references still need a look, or the build breaks. A test should check that confirming deletes this user's invitation rows and leaves other senders' rows in place.